The map tile (.tpk) download address is written out as a fixed literal in several places across the listeners, and the copies disagree on the host. When the map server moves, every copy has to be found and edited by hand, and a missed one quietly breaks downloads for some screens. All map downloads should take their base address from one shared place.

In SurveyDownloadTask, AdditionalSurveyNoActivity.selectedSurveyNo is set in three branches. Each builds a hardcoded TPK_2018 base, then activity.districtSelection, a slash, and either villageCode or activity.pendingText, then ".tpk", and then starts TokenRefreshTask. The same base literal appears in DownloadClickListener, BehalfEkycTask and SurveyDownloadTask3, and the hosts differ between those files. That mismatch is the real hazard. The fix I want is one accessor, WebServiceConstants.getTpkBaseUrl(), used everywhere. I prefer that over a shared constant copied into each class, because an accessor can later choose the host by build or environment. The eKYC redirect and status addresses in BehalfEKYC, SyncTask and DialogClickListener have the same problem, so they get accessors there too.

The accessor has to return the base with its trailing slash. Callers append the district code directly, so a missing slash would glue the folder name to the district. Each of the three branches in this file must be switched, including the pendingText one. The import goes in at the top of each file. A test should check that the built path equals the accessor's base plus the district, a slash, the code and ".tpk" in every branch, with no doubled or missing slash.